The API service classes, ScoreService among them, expose their results through the opaque type `i_2` and chain calls such as `.b(l.h.a_2.c())` and `.a(l.a.b.a_2.a())`. Callers cannot tell what they get back or which threads the work runs on. The public signatures and the scheduling should be written in standard RxJava terms so the services are readable and usable from normal RxJava code.

Today `fetchScore` calls `internalService.getScore(deviceModel.getValue(), deviceId)` and chains `.b(l.h.a_2.c())` and then `.a(l.a.b.a_2.a())`, returning an `i_2<AScoreList>`. It is unclear what these names stand for. The intent is probably to subscribe on the IO scheduler and deliver on the Android main thread. I'll state that directly: return `rx.Observable<AScoreList>` and chain `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, keeping the same order and arguments. `getValue()` is still evaluated eagerly, so a null `deviceModel` still throws before any call is made, and `deviceId` is still passed unchanged.

The same rename has to run through the sibling services: switches, display list, functionality fetch, delete and put, preferences, and both firmware services. The deleter and updater also use `.b(l.c.b_2<Object>)`, which becomes `doOnNext` with an `Action1`. The internal retrofit interfaces probably need to return `Observable` as well, and callers typed against `i_2` will need a look. A test should check that `fetchScore` emits the `AScoreList` from `getScore` on the main thread and throws on a null `deviceModel`.